The order detail model forces the screens that read it, such as the checkout and second-screen views, into null handling they should not need. An order's status and first bill id can come back null, and so can a dish's open-price flag. There is no plain yes/no for whether the order is a table order. Several values the order detail carries are also dropped when it is parsed: fee-exempt name and amount, pay sub-channel and payment form, third-party platform, and a value's single-serving quantity. The wanted outcome is a model that reads these directly, with sensible defaults where the response leaves a value out.

Today `OrderDetailModel.status` and `firstBillId` are `String?`, and `DishesItem.is_open_price` is `Boolean?`. Every reader has to write `?: ""` or `== true`, or carry the nullability further into UI code. `OrderFlagModel` exposes `is_table_order` as a nullable flag, so "is this a table order" has to be spelled out the same way at each call site. Payment and fee data from the response gets lost because the matching fields do not exist. `PayInfo` has no `pay_sub_channel` or `payment_form`, `ThirdPartyPaymentInfoList` has no `platform` or `pay_sub_channel`, `FeeExemptModel` has no `name` or `amount`, and `Values` has no `single_serving_quantity`. The views that want these values cannot get them.

For status, first bill id and the open-price flag, I am making the types non-null with defaults of `""` and `false`. An empty string or false is what every consumer treats a missing value as anyway, and I would rather not scatter elvis operators across the screens. For the table-order flag I keep the nullable property, because "the detail didn't say" still means something when the model is parsed. I add a function `is_table_order()` that reads as false in that case. Kotlin allows a function and a property of the same name, though it reads a little oddly. The new payment and fee fields stay nullable, because their absence is meaningful and no default is obviously right.

One edge case still needs a look at the JSON deserializer. With a reflection-based parser, a missing key keeps the Kotlin default because every constructor parameter has one. An explicit JSON `null`, however, could still write null into a non-null `status` or `firstBillId` and fail later at a use site. Callers that now compare `status` against null, or use `?.` on it or `firstBillId`, will get warnings and should be simplified. The order-history item model is moving the same way, so the two should stay consistent.

A test should parse an order detail that omits `status`, `firstBillId` and `is_open_price`, and check that they come back as `""`, `""` and `false`. It should check that `is_table_order()` returns false for a null or absent flag and true only for true. It should also confirm that the new payment, platform, fee-exempt and single-serving fields are read from a sample response.